Two kinds of AI reply are not handled the way their screens need. When a point-and-read page's sentences are translated, the translations are not kept with that page, so the screen cannot read them back later. A multiple-choice video quiz (options, no blanks) is handled like a fill-in-the-blank quiz, so it does not reach the questions screen as it came. Each translation should be kept on the right text block of the page's cached row. The multiple-choice quiz should be kept unchanged in the video's row, and the questions screen told about it. Tests should pin down both.

The reply router in ChatPresenter handles immersive-reader sentence translations by posting an ImmersiveReaderSentenceTranslateResponseVO2 to TextToolVm. Point-and-read replies arrive under their own action with the page's row id after the slash, and they need more than that post. The ImageClickReadCacheVO row holds the page as ImageClickReadResponseVO JSON with text_blocks. The screen rebuilds the page from that row, so a translation that only lives in the view model is gone once the screen is reopened. I plan a dedicated IMAGE_CLICK_READER_TRANSLATE case. It parses the reply, loads the row through ImageClickReadCacheDao.getInfoWithId, and sets translate on each block whose id equals the translation's seq. It then writes the page back with upDateInfo and still posts the reply to TextToolVm, so the live screen behaves as before.

There are edge cases to cover. If the result or its refined_translation list is missing, I skip the read and write and only post. If the row has no text_blocks, I write nothing. A translation with a null seq is skipped rather than compared. A block that gets no translation keeps a null translate, and the test checks exactly that with a second block. I match by block id, not by list position, because the model numbers sentences by seq and the blocks carry their own ids. A match by position would drift if the model skipped a sentence.

The multiple-choice case is a different problem. The video quiz branch parses the content as VideoFillBankOrSentenceCompletionVO and then runs filterAndProcessQuestions, and multiple choice probably shares that branch. A quiz with options and no blanks is likely to be mangled or filtered away there. I don't want to widen the fill-blank filter for a shape it was not written for. Instead I stop the fill-blank parse when the action is MULTIPLE_CHOICE. The raw quiz text should be stored in the video's row, so that findMultipleChoiceWithId returns it unchanged. VideoVm.getMultipleChoiceResponseVO should receive the row id, so the questions screen loads from the row. The storing and posting part of that branch still needs a careful look, so that the null vo does not get pushed onto the fill-blank live data by mistake.

The tests go into ChatPresenterRoutingTest and follow its existing pattern: insert a row, deliver an openAi-wrapped reply under "action/id", then read the database and the view model. For point-and-read, I insert a page with two blocks and deliver a translation for seq 1 only. The test asserts that block one now carries "那是晴朗的一天。", block two's translate is null, and TextToolVm saw one refined translation. For multiple choice, I insert a bare VideoInfoCacheVO and deliver a quiz of type multiple_choice. The test asserts that the stored string equals the delivered one exactly and that VideoVm's multiple-choice value equals the id.

These tests need new imports: VideoVm, ImageClickReadResponseVO and ImageClickReadCacheVO. They rely on imageClickReadCacheDao and videoInfoCacheDao being available on the test database, which I should confirm. An exact string comparison is deliberate. It proves the quiz is kept as it came, not re-serialized through a model that could reorder or drop fields.